Every Robolectric app test class repeats the same lifecycle boilerplate. Each one starts the fake backend, launches MainActivity, and stops the backend afterwards. Several also log in through authRepository with runBlocking. The tests should share one setup, so each file keeps only its own preconditions and the copies cannot drift apart.

Today HomeTest runs under RobolectricTestRunner. It keeps lateinit fields for backend and app, and in its @Before it calls startBackend with RuntimeEnvironment.getApplication(), then launchApp(), then waits for latestMatches to be non-empty. An @After stops the backend. The phone Home, TvHome, TvWatch, Settings, Profile and Subscription tests all repeat this. Half of them also log in with a "g-token" Google login wrapped in runBlocking and first(). I am pulling this into a shared AppTest base class. It carries the runner annotation, the backend and app properties, startup and teardown, and a signIn helper.

With the base in place, HomeTest only extends AppTest and keeps a setUp that awaits the latest matches. I rename start to setUp, probably so it does not clash with any method name in the base. I need to be sure the base @Before runs before the subclass one, which JUnit4 guarantees for superclass methods. TvHomeTest still reaches backend.calls, so the base has to expose backend and not just hide it. All the existing assertions should keep passing unchanged.